The thumbnail-URL loader is typed against the old search view model, but the screen now keeps its query on the search results view model. It should accept that results view model and store the fetched thumbnails URL as its query, so the current service's results show the right thumbnails.

Today `ServiceConfigLoaderTwo` keeps a `SearchViewModel` in its field and takes one in its constructor. `run` calls `ImageUrlRepository.fetchThumbnailUrls(service).blockingGet()`, null-checks the value, casts it to a String and assigns it to `query` through a local alias. Around it, the hub code is moving to clearly named types and members: `BookSearchViewModel` replaces the old search view model there, and unclear calls like `j` become `postValue`. So the loader's type is probably stale. The object that really owns the query here is `SearchResultsViewModel`. The smallest honest fix is to retype the field, the local alias and the constructor parameter. I don't want to keep the old type and bridge it with an adapter.

The assignment writes `query` directly, so I still need to confirm `SearchResultsViewModel` exposes a public, mutable String `query`. Otherwise this becomes a setter or a LiveData post. Every caller that builds the loader must now pass the results view model, so I'll check each construction site. The class comment still names `SearchViewModel` and needs a look. A test should pin down two things. After `run`, `query` equals the fetched URL. A null result throws from the not-null check before `query` changes.